The model class for a contact reason in the "Contáctanos" flow has the cryptic name `lMC`, and the activity's list field also shares that name. It is hard to read, easy to confuse with the type, and tells a reader nothing about what the object represents. The class, and every place that uses it, should get a clear, descriptive name. The JSON field the server sends and the response getter that reads it must keep working unchanged.

Right now the contact-reason model is a class called `lMC`, which holds `idMotivoContacto` and `motivo`. In `ContactanosActivity` the list field is also named `lMC`, so `lMC = response.getlMC()` assigns a variable whose name matches its own element type. The adapter does the same thing with a local `final lMC lMC`, and the listener callback takes an `lMC`. The code compiles, but it is confusing to read. I want to rename the class to `MotivoContacto`, rename the activity field to `motivosContacto`, and have the adapter's local variable, field type, constructor and `OnItemClickListener.onItemClick` signature all use the new type. The file moves too, because the class name has to match the file.

I'm deliberately leaving the private field `lMC` in `ResponseContactanos` and its `getlMC`/`setlMC` accessors with their current names and only changing their element type. That field name most likely maps to the JSON key from the server, so renaming it could silently stop deserialization and leave the list null. I still need to check whether a serializer annotation exists before deciding whether that could ever change. Other references to the old class also need a project-wide search. A useful test would parse a sample response and confirm that `getlMC()` returns populated `MotivoContacto` items. Clicking either the row or the button should still pass the item's `idMotivoContacto` under `idMotivo` to `EnviarContactoActivity`.